The start screen's "More Apps" button has no test showing that tapping it reaches the ad service. A wiring regression could silently break this monetisation path. I want a start-screen test proving that a click on the button makes a request to the Chartboost more-apps service, observed through the service's own callbacks.

The existing start-screen tests check that the buttons are visible, that the "More Apps" label reads "More Apps", and that music is playing. Nothing confirms that clicking buttonGetMoreAppsStartScreen does anything. In a Robolectric run there is no real Chartboost backend. So if the click really asks AdsManager for more apps, the SDK will probably fail to load and report that through its delegate. I can use that failure callback as evidence that the request happened, with no need to mock the SDK.

I start the activity through TestApp.start() and install a ChartboostDefaultDelegate that overrides didFailToLoadMoreApps to flip a flag. The flag is a final boolean array so the anonymous class can write to it. Then I perform the click and assert the flag is set. AdsManager.setDelegate may be static or may only take effect after startup, so I still need to check that the delegate is in place before the click. I also need to check that the failure arrives synchronously under Robolectric; if it does not, the assertion will be flaky. No production code should need to change.